Several Robolectric test classes each carry their own private copies of the same small helpers. These include picking an options-menu item by its label, pressing a dialog button and letting the main looper run, reading a TextView's text, and building an Intent from extras. The copies have already drifted apart in their details. The tests should share one version of each helper so that a screen-driving behaviour is defined in a single place.

In MenuTest, `menu(Activity, String)` builds a RoboMenu and calls the screen's `onCreateOptionsMenu`. It then finds the item whose title equals the label and passes it to `onOptionsItemSelected`, or throws an AssertionError. CinemaTest has a near twin that calls `fail` instead. `press` clicks the dialog's button and then calls `AppHost.pass(0)` to flush the click. CinemaTest's version idles the main looper directly. AccountTest, SupportTest and MovieListTest each define `text`, and CinemaTest also has `tag` and a fetch helper. AppHost is already the shared harness, so these belong there as static package-level helpers.

I move `menu` into AppHost unchanged and statically import it here. That lets the RoboMenu and MenuItem imports go. MenuTest keeps its one-argument `press(int)` because its tests call it that way. It now delegates to `AppHost.press(AppHost.dialog(), button)`, which idles the main looper after the click. I should check that this drains the posted click the same way `pass(0)` did. For `text`, the shared version goes through the decor view, while some old copies called `screen.findViewById`. Both should resolve the same views for these screens. The MenuTest cases themselves are the test: they must still open the feedback screen and drive its dialogs exactly as before.